Converting a database's character set to UTF-8 only works on Windows. On Linux the backup and temporary dump files are written to odd names instead of into the home directory, the backup copy never lands in backup/dbscript, and mysqldump and mysql are not found even when the MySQL directory is given correctly (for example /usr/bin). Reading the column character-set information can also fail. The conversion should run on Linux and other Unix-like systems just as it does on Windows, so users there can migrate their database without editing anything by hand.

In initBackupFilePaths the three working files (original dump, temporary UTF-8 dump, new dump) are built by appending strings such as "\\orginalBackupFile.sql" to user.home. The saved copy under the current directory is built the same way, as are the backup and backup\dbscript directories that get created. On Linux a backslash is an ordinary filename character. So instead of a file inside the home directory, the result is a sibling file whose name contains backslashes, and the created "directory" is really one oddly named entry. generateBackup and restoreDatabaseInUTF8 do the same with "\\mysqldump" and "\\mysql", so the executable path never resolves and the process launch fails.

I'll replace every hard-coded backslash in these paths with File.separator. I could use nested new File(parent, child) calls instead, but the surrounding code stores plain String paths and builds command lists from strings. Concatenating with File.separator keeps that shape and the field types unchanged. Windows keeps getting exactly the same strings as today, so behaviour there doesn't move.

toExecutablePath needs its own fix. It splits the configured MySQL path and rebuilds it by joining the parts with its separator. For a Windows path the first part is a drive letter, so nothing is lost. For an absolute Unix path like /usr/bin the rebuilt value loses its leading separator and becomes the relative path usr/bin, which then resolves against the working directory. I'll prepend the separator to the result when the input path starts with it. I still need to check how the loop treats empty segments. If an empty leading segment already contributes a separator, this would double it. A doubled slash is harmless on Unix but should be avoided. A Windows UNC path starting with a backslash also deserves a look, so I know what comes back for it.

The two information_schema queries, on character sets and on columns per table, are prepared with the default result-set type. The code that reads these results probably navigates the ResultSet in a way a forward-only cursor rejects, such as counting rows and then moving back. The Windows setup may have tolerated that while other driver or server combinations throw. I'll prepare both statements as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the existing reading code works unchanged. I'll confirm that's the navigation actually used rather than assume it. Rewriting the reading loops to be forward-only would also work, but that's a bigger change to logic that is otherwise correct.

Other pieces have to move with this. On Linux the MySQL binaries carry no .exe extension, so wherever the user picks the MySQL directory or executable, the file chooser must accept a bare "mysqldump" or "mysql". A filename filter that accepts directories plus the named file, with or without its extension, covers that. I should also search the rest of the project for other literal "\\" path fragments, because this class probably isn't the only one.

A test should pin these points down. The three home-directory paths must be direct children of user.home. The saved backup path must sit in backup/dbscript under the current directory, with both directories actually created. toExecutablePath must turn "/usr/bin" into "/usr/bin" and not "usr/bin", leave a Windows path like "C:\\Program Files\\MySQL\\bin" as it is today when the separator is a backslash, and never produce a doubled leading separator. The character-set and column queries should return the same data as before against a test schema.